The self-update tests for the site channel are harder to read and maintain than they need to be. Every tap on a dialog button repeats the full "find a clickable node with this text and click it" chain. The wait for a committed install session is a hand-written loop that sleeps and idles the main looper. These tests should read like the other UI tests in the suite, using the shared helpers for tapping and waiting, so that they stay short and consistent, and so that timing behaviour lives in one place.

Right now `UpdateJobsTest` taps "accept" on the update offer and "install" on the ready screen by composing `hasText(AppUnderTest.text(...)) and hasClickAction()` and calling `performClick()`. That happens three times across the two tests. After tapping install, the first test polls `committed` in a loop of up to 300 rounds. Each round sleeps 100 ms and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, then breaks once a session id has arrived. That is ad hoc timing that none of the other waits in these tests use. They already go through `compose.awaitText` and `compose.awaitNode`.

I'll swap each click chain for `compose.tap(R.string...)`, taking the resource id. I'll replace the loop with `compose.awaitValue`, passing a description ("a committed install session") and the predicate `committed.isNotEmpty()`, so a timeout names what it was waiting for. I still need to check that these helpers match on a clickable node and drive the main looper while waiting. The `Committed` callback is registered on the main looper's handler, so `committed` only fills when that looper runs. With the loop gone, the `ShadowLooper` import can go too. `TimeUnit` may still be used elsewhere in the file, so I'll check before touching its import.

The assertions stay the same. One session is committed, and its `appPackageName` is the app's. The signature-failure test still expects the failure text and a clickable "update from site" node. Elsewhere, `AppUnderTest.serve` now takes only a `State` configuration block, and callers like `DeviceJobsTest` set `apkDir` inside it. I should check that this file's `start` helper passes its APK folder the same way.